The license-tag fragment's binding class hard-codes the numeric layout id 2131558508 in its inflate and bind overloads. When resources are added or reordered, that number can stop matching the fragment_license_tag layout, and the binding then inflates or validates against the wrong layout. The binding should always refer to its own layout, whatever the generated resource ids turn out to be.

FragmentLicenseTagBinding passes the literal 2131558508 to inflateInternal in both deprecated inflate overloads and to bind(component, view, id) in the deprecated bind. The comment in the class already warns that this id is repeated across every inflate and bind overload and that all of them must match. A raw integer ties the class to one particular set of generated resource ids, and those ids can shift. If that happens, the class probably inflates some other layout, or bind rejects a view that really is fragment_license_tag. Referring to R.layout.fragment_license_tag lets the compiler resolve the correct id every time. I could rewrite the literal to whatever the current value is, but that only pushes the same failure into the future.

This means importing com.cydeno.motorhome.R and replacing all three occurrences at once, so the overloads keep agreeing with each other. Sibling bindings have the same hard-coded ids and get the same treatment: home page, essay, fault, tab home and test. Other generated bindings in the project probably need a look too. A test should inflate FragmentLicenseTagBinding, then pass the resulting root view to bind and confirm it is accepted, so that inflate and bind are checked against the same layout.